Product cards in the list always show the regular price, even when the product is discounted. The product page already shows the discounted price after the regular one struck through. The list should match it: the regular price struck through, the discounted price as the main price, and a banner with the discount percentage. B2B users should see net prices. Otherwise, users browsing the list miss offers.

Right now the bind in ProductViewHolder puts priceNet into priceLabel for B2B users and price for everyone else, and nothing reads the discount fields. When priceTexts.discountPercentage is set, I want the regular price to move into a secondary view with STRIKE_THRU_TEXT_FLAG set, and the discounted price to go into priceLabel. The card already has prePurchaseVoucherValue and prePurchaseVoucherLabel, and those fit a secondary price line, so I reuse them rather than adding views. The label's current text still needs a look, though. For consumers the formatted priceTexts.discountedSalesValueGross is ready to use. For B2B there is probably no net discounted text, so I divide prices.discountedSalesValueGross by 1 plus vat/100 and format it with formattedWithCurrency. When vat is missing the factor falls back to 1.0, which leaves the gross value in place.

This is a RecyclerView holder, so every bind has to set visibility on both branches. That means the struck price, its label and discountBanner are hidden explicitly when there is no discount. Otherwise a recycled card keeps a stale discount. The banner text uses R.string.product_label_discount filled with the percentage as an integer. Tests should cover consumer and B2B cards with a discount (correct main price, struck regular price, banner text), a card without a discount with all three views hidden, and a discounted holder rebound to a plain product.